The health assets screen (MyJianKangActivity) shows only the headline numbers, 860 and 6500, and "增值记录 120". The records behind them do not appear. Users want to see the added, reduced and liked entries, such as "坚持早睡", "少熬夜" and "王芳", so the totals can be traced back to their sources.

Today the account pages test for the health assets activity only waits for "860", "6500" and "增值记录 120" among the activity's texts. So the screen is only checked for its summary figures. Nothing confirms that the record lists are filled in. The work is probably in the activity or its adapters and data source, not in the test. The added, reduced and liked records have to be loaded from the same signed-in data as the totals and bound into views whose text the driver can collect. I still need to check how the other record types are fetched and whether they come back asynchronously.

The test should pin one sample from each list: "坚持早睡" for added, "少熬夜" for reduced and "王芳" for liked. It should check them inside the same waitFor as the totals. Checking inside that call covers late arrival, and a single containsAll fails if any one list stays empty. The health-friends tab checks stay as they are.